The splash screen's agreement text includes a clickable terms-of-service link, but no test checks what tapping it does. We need coverage confirming that tapping the first link in the agreement content opens the agreement page and that this page shows the "服务条款" title. Without it, a regression in the link wiring or the title passing could go unnoticed.

The SplashActivity test class has a test that clicks the iKnow button and checks that dialogAgreeOne becomes visible. Nothing tests the agreement text in agreeContent, which probably contains ClickableSpan links. I want to pin down the end-to-end behaviour: the first link starts AgreeActivity, and AgreeActivity, built from that exact intent, shows "服务条款" in agreePageTitle. Inspecting intent extras directly would couple the test to an extra key name. Building the activity from the captured intent checks the title the user actually sees.

In Robolectric the test can read the TextView's text as a Spanned, collect its ClickableSpan instances, and call onClick on the first one with the TextView. Then shadowOf on the activity gives the next started intent, and I compare its component class name. The test assumes the spans exist and that links[0] is the terms link. If the link order changes, the test will fail, and that is acceptable. The new imports are Intent, Spanned, ClickableSpan and TextView.